The level info's player, primary and combatant fields now carry a different entity type than `Combatant`. Code in the demo climax scene still declares its renderer field and its local player references as `Combatant`, so it no longer matches what `AppState.levelInfo` hands back. The scene needs to use the current entity type so the project compiles and the camera and step-message logic keep working with the real player.

Right now `DemoClimaxScene` reads `AppState.levelInfo.combatant` into a `Combatant` local in two places. One is the camera update, which passes the player to `computeView` with the camera eye, target and pose up vector. The other is `showStepMessage`, which falls back to an empty string when the player is null and otherwise uses `playerEntity.name`. The public `renderer` field is also typed `Combatant`. The level-info `Combatant` types have moved to `Job2` across the codebase, and so have `EffectBuilder7`, `Previewer`, `ItemSprite` and the controllers, so these declarations must follow. Another way would be to cast back to `Combatant` at each use, but that would hide the mismatch instead of fixing it.

The edit is only to declared types. The null check, the `name` access and the `computeView` call should stay as they are, provided `Job2` exposes `name` and `computeView` accepts a `Job2`. I still need to confirm both, and also check whatever assigns `renderer`. A test should pin down two cases for the step message: the player's name appears when a combatant exists, and an empty name is used when it is null.